The floating speed service still casts the result of every `findViewById` lookup to `ImageView` by hand, for the collapsed icon and for the close, play, next, previous and open buttons. These casts are redundant and make the view setup noisy. They also draw lint warnings. The service should do the same lookups without them, matching the cleanup going through the rest of the app.

In `FloatingViewService`, the setup code takes `mFloatingView.findViewById(...)` and casts it to `ImageView` for `imageViewfloat`, `closeButtonCollapsed`, `playButton`, `nextBtn`, `prevBtn` and `open_button`. Nearby lines such as `textView = mFloatingView.findViewById(R.id.text_view)` and `rootContainer` already skip the cast. So the file is inconsistent. The casts probably compile cleanly only because `findViewById` is generic and infers the return type from the assignment target. If so, the explicit `(ImageView)` adds nothing and only draws redundant-cast warnings.

I'm dropping the casts and keeping the declared types, so each variable stays an `ImageView` and the same ids are looked up. A wrong id/type pairing would still throw a ClassCastException at runtime, as it does today. The same pass also covers `MainActivity`, `DataAdapter` and `AppsUsageList`. This file needs no other changes. I'll confirm the project compiles against an SDK level where `findViewById` is generic. No new test is needed beyond a smoke check that the floating view inflates and its buttons still respond to clicks.